The offer list screen works, but its code is hard to read and maintain. Every access to the shared advertisement list carries a repeated explicit cast. Names like Thread1, list, OK, t1 and holder1 say nothing about what they hold, and the fetch creates an empty result object only to overwrite it at once. Neighbouring list screens are getting the same cleanup, so this screen should match them. The screen must behave exactly as before: the same filtering of "offer" entries, the same titles, the same popup and the same row resizing, only written more clearly.

Right now the activity filters the shared advertisement list in two places. One is in the message handler after the background fetch finishes. The other is at startup, when the list already has at least one entry. Both walk Global.AdvertisementList.getList() by index and cast each element to Advertisement three times per iteration: once to read getoffer_sponsore(), once to log the title, and once to add it to Global.OfferList. An entry counts as an offer when that field equals "offer" in any letter case. The casts make the condition and the body hard to read, and the real logic is buried in parentheses.

The casts are only there because the element type is not being relied on. If getList() gives back a list typed with Advertisement, which is probably the case or is being made so alongside this work, the casts are redundant. I will drop them in both loops and leave the conditions, the log call and the add exactly as they are. Before I do, I need to confirm the declared return type of getList(), because the code only compiles without the casts if the list is generic. Whether the Advertisement import is still needed afterwards also needs a check.

In the loader, the thread is called Thread1, which reads like a class name. Its body does `new AdvertisementResult()` and then immediately reassigns the variable from CellflareWebservice.getAdvertisement. I will name the thread loadThread and assign the web service result straight into a variable called result. The name result matches the naming used in the week-video loader of the sibling screen, and it no longer shadows the idea of "the list" with a result object. The surrounding logic stays as it is. The shared list is cleared only when it is non-empty, it is refilled only when getList() is not null, IOException is still caught, and the message still goes to messageListener. I am deliberately not restructuring this into something else such as an AsyncTask. The goal is readability with identical behaviour, and the other screens are getting the same rename-only treatment.

In the popup, the Button named OK becomes okButton, following the Java convention for locals. In the adapter, ViewHolder.t1 becomes titleText, since it holds the title from R.id.numStreet. The final copy holder1, captured by the delayed resize Runnable, becomes itemHolder. These names match what CrimeWeek and EventsList use for the same roles, so the three list adapters read alike. The renames touch the ViewHolder declaration, its assignment in getView, the setText call, and the Runnable that calls Helper.ResizeRelativeLayout. All of them have to move together, or the class will not compile.

On edge cases, none of the control flow changes. The scale condition Global.Scale_W_P != 1 || Global.Scale_H_P != 1 stays. The 100 ms postDelayed stays. The "anyType{}" logo check stays case-insensitive. Because it is a rename, the important thing is that each captured variable still refers to the same object. itemHolder must be assigned from holder inside the convertView == null branch, exactly where holder1 was.

For verification, a test or a manual pass should pin down that, given advertisements whose offer_sponsore values are "offer", "OFFER" and something else, only the first two land in Global.OfferList, both at startup and after the fetch handler runs. It should also check that row titles still come from getTitle(), and that the empty-state popup still dismisses through the OK button. A clean compile is the main guard against a missed rename.